When a program keeps code and data in one memory and the lower of the two segments starts at a nonzero address, the exported memory images (Altera MIF, hex MIF, Xilinx COE) should number their rows from that lower segment's start. The upper segment should sit at the row matching its own start address, with zero words filling any gap in between. This must hold whichever segment is lower, so the images load correctly into a single instruction/data memory.

The exports already handle the default layout: the existing test checks data rows following the code at row 0008 and a Verilog `instmem` module. What I need to confirm is the case where the lower segment does not begin at address 0. Examples are `.text 0x100` with data placed after it, or `.data 0x40` with text after it. My guess is that the row numbering or the point where the output switches from one segment to the other is still tied to a fixed base or to the first segment's length. It should come from the two segments' actual start addresses. I'll check the image-building code for the lower-start offset and the gap filling. Fixing it there keeps the MIF, hex MIF and COE outputs consistent, rather than patching each writer separately.

For the test, I'm adding an `assemble(source)` helper to `AsmTestBase`. It loads the editor, sets the source text and clicks Assemble, so tests can use inline programs. The test should cover both orders. With text lower, `20080007` is at row 0000 and the data word `12345678` is at row 0008 in hex and binary MIF. The COE vector should be addi, jr, six zero words, then the data word. With data lower, the data word is at row 0000 and addi at row 0008, with seven zero words between them in the COE. Together these fix both the base offset and the exact padding count.